The grid/row list adapter keeps its own private copy of the header and item plumbing: view types, item count, header offset, view holder creation and binding, item replacement, and the context and click-listener accessors. The shared array adapter already provides all of this. Because there are two copies, any fix to header handling or item updates has to be made twice, and the two can drift apart. The grid adapter should reuse the shared adapter's behaviour. Its grid, stacked-card and row layouts, featured and banner headers, and multi-selection should keep working exactly as they do now.

Today GridRowAdapter extends RecyclerView.Adapter directly. It stores its own context, click listener, items and header, and defines VIEW_TYPE_ITEM and VIEW_TYPE_HEADER. It decides from headerViewEnabled() whether position 0 is a header, and computes getItemCount() as items plus itemIndexOffset(). In onCreateViewHolder it chooses between createHeaderView() and createItemView(), and onBindViewHolder shifts the position by the offset before calling bindItemView with the holder. It also has its own setItems(animate), setHeader, getContext and getOnItemClickListener. BaseArrayAdapter already has headerViewEnabled() with the same rule (header non-null and style not NONE), and it binds items through its own onBindViewHolder. So the grid adapter is mostly a second copy of the base adapter's plumbing.

I plan to make GridRowAdapter extend BaseArrayAdapter<T> and pass context, onItemClickListener, R.layout.grid_item_container, items and header to the super constructor. Then I can drop the duplicated fields, the view holder class, the view-type constants and the adapter overrides. The grid-specific parts stay: the recyclerView reference, displayOptions, glideRequests, selectedStates and columnCount. I want to override the base hooks rather than bolt on a parallel set of methods.

The binding is the main problem. The base's onBindViewHolder calls bindItemView(index, holder.itemView, item), so only the View reaches the subclass. GridRowAdapter needs the holder to look at TableRow items and to apply selection state. I'll add a holder-taking bindItemView to BaseArrayAdapter that by default forwards to the View version, and have onBindViewHolder call the holder version. Other subclasses of the base then behave as before, and GridRowAdapter overrides the holder variant and calls the View variant first. The old grid code set both the tag and the click listener. The base's View binding sets the tag, and it probably also attaches the click listener; I need to confirm that, or the grid items stop responding to taps.

The base's createItemView(parent, layoutResId) can't be used as-is. The grid inflates against recyclerView rather than the supplied parent, and for row styles it adjusts the layout params afterwards. So I'll override it to delegate to the no-arg createItemView(). That method calls super.createItemView(recyclerView, getLayoutResId()). getLayoutResId() now returns getItemLayoutResourceId(), so subclasses that override getLayoutResId() to supply another layout still take effect. createHeaderView and bindHeaderView become overrides taking the parent/style and view/header. The FEATURED check now reads the style argument rather than the field.

Removing itemIndexOffset, getContext, getOnItemClickListener, setHeader, setItems and the VIEW_TYPE constants means callers and subclasses must find equivalents on the base. I'll check that the base exposes all of these with compatible signatures, especially setItems with the animate flag. The actionMode field is going as well, so I need to see where it is used and whether the base or a subclass should hold it. initSelection and the selection toggling still call notifyDataSetChanged, which is unaffected.

A test should pin down the following:
- A null header and a NONE-style header both produce no header row and an item count equal to the item count.
- Any other header style adds exactly one leading position, and items bind at position minus one.
- FEATURED produces a FeaturedView and other styles produce the banner ImageView.
- Item views carry the item as their tag and fire the click listener.
- Row style still gets its adjusted layout params.
- A subclass overriding getLayoutResId() still inflates its own layout.